Each onboarding step (languages, interests, location) saves preferences by rebuilding the other stored preferences on its own. Every screen repeats the same copying code, so they can easily drift out of step and a save could drop a part the user already set. The rule that saving one step keeps the others should live in one shared place.

Today SelectLanguageActivity starts from an empty UserPreferences and adds the selected language ids. It then copies the user's interests from User.getInstance() and sets the locality, and the comment says this is so the other preferences survive the PATCH. SelectInterestsActivity and SelectLocationActivity do the same thing, each skipping only its own part. That is three copies of one rule. If a new preference field appears, or one screen forgets a field, that screen's save would send a body without it.

I'll give User a method that builds a UserPreferences from everything it stores, with languages, interests and locality all filled in. Each screen takes that body and replaces only its own part. The language screen clears preferences.languages and then adds the selected ids. The interests screen clears interests. The location screen just overrides the locality. Clearing is needed, because without it a deselected language would stay in the body. This relies on languages and interests being reachable fields on UserPreferences, which I should confirm. The InterestCard and LanguageCard imports used only for the copying are no longer needed in the screens, so they go. A test should check that saving languages sends the stored interests and locality unchanged, and that languages the user deselected are left out.